The persisted download records use a game-specific task type, so the database layer and the service are tied to games rather than to generic downloads. The download database and service should store and restore a general download record, keeping the destination path column meaning the same, so other kinds of downloads can be tracked.

Right now the database helper writes COLUMN_FILE_DEST_PATH from task.getFilePath() and restores it in cursorToTask with task.setFilePath(...). The service keeps its maps keyed by id, URL and package as GameTask. I'm moving to a generic record type. On it the destination is exposed as getSavePath/setSavePath, so both the write path and the read path here have to switch to those accessors. If they don't, the code won't compile, or the column would carry something different from what it did before. The column name and its index stay as they are, so rows already on disk still load. Other columns, such as the signature defaulting to "" when getMd5() is null, and conditions being read into setPriority, are left alone.

I'm renaming the accessors rather than adding a getFilePath alias on the new type. That keeps a single name for one concept. Callers elsewhere that still use getFilePath will probably need a look. A test should insert a task, query it back through cursorToTask, and check that the save path round-trips unchanged.